The class that backs the exercise-start section of a unit screen carries the name ExerciseStartPresenter2. The trailing "2" says nothing about its role and suggests a second presenter exists somewhere. Its real job is to implement the ExerciseStartNavigator interface that UnitFragmentPresenter holds as its navigator. It should be renamed so that its name shows it is the implementation of that interface. Everything that refers to it, including the progress-loading callback, has to follow the new name. No behaviour should change. The point is to make the unit-screen code easier to read and to find your way around in.

Today LoadCallback holds a reference typed as ExerciseStartPresenter2 and reaches that class's private state through its static access$ bridges. When progress loads with a non-null list, it sets each item's remaining count to the group total for that type minus the correct and wrong counts. It then stores the list through access$setItems$p. If the stored list is empty, it builds two placeholders, type false and type true, each with the full group count. On a null list it shows an info dialog on the view, if there is one, and leaves the items alone. UnitFragmentPresenter creates the class as its navigator, and the class itself implements ExerciseStartNavigator.

The problem is only the name. "Presenter2" hides the fact that this class is the concrete ExerciseStartNavigator, and the number implies a version history with no meaning in the code. The class already implements the interface, and UnitFragmentPresenter assigns it to a field called navigator. So ExerciseStartNavigatorImpl follows directly from how the code already uses it. I could fold the class into UnitFragmentPresenter or shift its responsibilities around, but either would change behaviour and grow the job. A straight rename keeps the BasePresenter parent, the constructor parameter and every bridge method exactly as they are.

The rename has to reach every place that names the type. That means the class declaration and its constructor, all the access$ bridge signatures (access$updateAdapter, access$getBookId, access$getItems$p, access$countInGroups, access$getUnitId, access$getView, access$setItems$p, access$setGroups$p), and the qualified ExerciseStartNavigatorImpl.this inside the anonymous Callable. Outside the class, it covers the import and the construction in UnitFragmentPresenter, plus LoadCallback's field, its constructor parameter and every static call it makes. I will keep LoadCallback's field name presenter, since the rename does not require touching it. Other references, such as resources, proguard-style keep rules or reflection that use the class name as a string, probably don't exist, but I still need to search for them, because the compiler would not catch them.

No logic changes, so the existing edge cases stay as they are. The remaining count is not clamped, so 20 − 5 − 3 gives 12 and larger wrong counts can go negative. The null-list path still runs doneCallback. A test should pin down that loading a non-empty list sets those remaining counts, that an empty list yields exactly two placeholders with types false and true and their group counts, and that a null list leaves the items unchanged and shows the info message. Beyond that, the test only needs to confirm that UnitFragmentPresenter still wires up a working navigator and that the project compiles.